The upload history screen leaks database cursors. The count query and each per-record query in the upload loop open cursors that are never closed, so a long upload run piles up open cursors. It also reuses a shared asyncResult value across HTTP calls, so a new request can see a stale response from an earlier one. Uploads should release cursors and judge each request only on its own response.

In getHistoryCount, the code takes a cursor from dbHelper.GetHistoryCountToUpload and reads getCount(), but never closes it. In the upload loop, cur is reassigned on every pass to a fresh dbHelper.GetHistoryToUpload(historyId) and the old one is dropped without being closed. The last cursor is also left open when the loop ends, either normally or through the errorCount > maxErrors break. I will close the count cursor right after reading it. In the loop I will close the previous cursor just before reassigning it, and after the loop I will close whatever cur still holds, with a null check because the initial assignment may leave it null. Wrapping the work in try/finally would be cleaner, but closing at the reassignment point keeps the loop's structure and its break paths as they are.

asyncResult is a field that the response handlers write. Before the URLDealerDbVersion and URLDBVersionUpdated posts it is not reset, so a failed or pending call could look like the earlier call succeeded. I will clear it to "" before each post. A test should check that a cursor is closed each time it is replaced and once more on exit, including after the error break. It should also check that asyncResult starts empty for each request.